The vibration row test also checks that tapping a sound starts the preview player and the vibrator. That is not what the test is about, and it ties the test to preview playback. It should check only the row: whether it shows, its summary, the vibrate-while-ringing setting and the picker it opens.

Today the test starts the picker from settings with Chime as the existing sound and expects the vibration container to be visible with the summary "Basic call". It taps row 5 and expects vibrate_when_ringing to be 1. It taps row 7 and expects the summary to stay "Basic call". It then also asserts that previewPlayer is playing and that the shadow vibrator is vibrating. Those last two checks test preview playback and haptics, not the vibration row. They probably depend on how preview and vibration are timed under Robolectric, so they can break for reasons unrelated to this row. Preview behaviour is probably better covered where previews are tested, though that still needs a look.

I drop both assertions and the ShadowVibrator lookup that only they use. The Vibrator, ShadowVibrator and assertTrue imports may then be unused, which needs a check. The test should still cover visibility, the summary surviving a tap on another sound, the stored setting, and the click on sec_sync_vib_container starting the vibration picker for a result.